When the player's controls stop playback while another action is still running on the engine, the stop is silently lost and the channel keeps playing. Stopping from the controls should always end the channel that is playing on the engine, even when the engine is busy.

Right now ChannelList.release() hands the stop to dispatch and then sets released to true straight away. Because dispatch probably checks released before it runs the queued action, a stop that has to wait behind other work sees released already set and is dropped. The mpv engine never gets the "stop" command. When the queue is idle the race rarely shows, but a slow action ahead of it makes the loss certain. I could move the released assignment ahead of the dispatch call, but the dispatch check would still see it and drop the stop. So I'll put the stop straight onto dispatchExecutor, skipping that check. Inside the task I read the current mpv and send "stop" only if it isn't null, which covers the case where no engine exists yet.

The test needs to make the race certain. It opens the player and clears the command log. It blocks dispatchExecutor with a latch, calls controls.stop(), then releases the latch. After that it asserts that the last command the engine received is "stop".